In showMessageBoxIfNeeded, the local variable holding the result of getSubMenuLayout() is called "popupTemplate", and the doc comment only guesses that the height is "presumably for placing the message". Both mislead readers. Give the variable an accurate name and state plainly what the height is used for.

Right now showMessageBoxIfNeeded checks that the hashtag settings indicator is visible and that the countdown allows the hint. It then writes back a countdown one lower and calls getSubMenuLayout(). If that view is not null, it passes the view's getHeight() to mShowMessageBoxListener.showMessageBox together with the message_box_add_hashtag string. The variable is named popupTemplate, but what it holds is the submenu layout. The comment says the height is "presumably" for placement, which reads like a guess. I'll rename the local to subMenu, which matches the getter.

I'll also reword the comment to say the submenu's height becomes the message's bottom margin. That claim rests on how the listener uses the second argument, so before writing it as fact I need to confirm it in the showMessageBox implementation. Nothing else changes: the null check, the countdown write and the call stay exactly as they are. This is a naming and documentation cleanup, so behavior should be identical and no new test is needed.